The class names for order lines and their list adapter no longer say what they hold. Cart lines are typed as "order items", and the order history list uses an adapter whose name does not match the others. Names should be clear and consistent, with no change in behaviour.

OrderView builds new cart lines, and also the coupon line with zero price and tax, which it adds to the adapter but not to cartItems, as an OrderItem. It also iterates activity.cartItems as OrderItem in the discount passes, and removeItem takes an OrderItem from the adapter. These objects are lines in a cart that is still being built, not finished orders, so the name misleads anyone reading the discount code. OrderHistoryView holds its adapter as an OrderListAdapter, built with (activity, false), and that name fits badly with the other order adapters. I want to rename the types and keep every constructor argument and field use the same. Java has no type alias, and keeping a subclass under the old name would leave two names for one thing, so a straight rename is cleaner.

Everything that touches these types has to follow: the declared type of activity.cartItems, the adapter's getItem and addItem signatures, and any other view or serializer that builds lines. Those still need a look. This is a pure refactor, so tests should confirm that behaviour is unchanged. Cart totals and discounts should still come out the same. The coupon line should still carry its id in sortOrder. The order history list should still fill, and selectedOrder should still change only on clicks.